Calling the Windows window-handle lookup on a Compose window or dialog throws while that window has no drawing surface to lock, for example before it is shown or while it is being disposed. Callers expect a simple `0L` "no handle yet" answer, not an exception that breaks decoration or fullscreen handling.

Right now `getHwnd` matches on the window type and returns `windowHandle` for `ComposeWindow` and `ComposeDialog`, or `0L` for any other window. The documented contract already says `0L` means "none yet". But reading `windowHandle` needs the drawing surface to be locked, and when there is no surface, either not yet shown or mid-dispose, it throws an `IllegalStateException` instead of yielding zero. So any caller that asks for the handle at those moments gets an exception, not the sentinel it is built to handle.

I could check visibility or displayability before reading the handle, but that races with disposal and guesses at when the surface exists. Catching `IllegalStateException` around the whole lookup and returning `0L` keeps the contract exact. I'll widen the doc comment to say when `0L` appears. Callers that already treat `0L` as "skip" probably need no change, though that is worth confirming. A test should pin down that asking before show and during dispose returns `0L` and does not throw.